The multi-message (group send) screen no longer compiles against the rest of the app. The logged-in user's id is now numeric, and the dialog helper, the multi-select adapter and the contact controller have moved to new names. The screen should build again and behave as before: load friends for the current user, list them, and open the send-message input dialog.

Today MultiMsgActivity reads UserSession.getInstance().getUid() straight into a String. The session now holds the uid as a long, which is why it is compared with plain numbers elsewhere, so that assignment breaks. The load path still passes a string uid plus "friend" to the contact controller, as ContactsFragment does, so I keep that API and convert the long with String.valueOf rather than pushing a numeric id through the controller. An unset uid of 0 would become "0". That matches what the fragment now sends, but what the server does with "0" still needs a look.

The other breaks are renames. The send dialog is built through DialogUtils.createInputDialog, which now maps to CustomDialogs.createEditDialog. The load callback fills the list through adapter.setData, which becomes setContacts on MultiSelectAdapter. The click listener passed to the dialog is now MultiMsgSendDialogListener. I still need to check that this class exists with a constructor taking the activity, and that the old MultiMsgDialogClickListener is gone rather than left behind. I also need to confirm that setContacts refreshes the list itself, since setData on some adapters does not notify. A Robolectric test should pin down that a successful first load puts the contacts into the adapter, and that showSendDialog creates the dialog only once and reuses it after that.